The upgrade polling pool shares its task-to-log map between the polling thread, which iterates it, and the segment thread, which fills it for each step. The map is not built for that, so polling can break or read a half-filled map. Concurrent access should work reliably.

In PollingPools, the field tasks maps task id to log id for the current step only, and addTasks replaces its whole content. It is a plain HashMap. The polling thread iterates it while the segment thread fills it. A HashMap under that kind of concurrent use can throw ConcurrentModificationException during iteration, and it can also miss entries or show a corrupted state. Nothing visible here guards the map, and the field itself is not volatile, unlike isRunning and countDownLatch.

The narrowest fix is to make the map a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent updates, so the poller may see a partly refilled step but will not fail. Wrapping the map with synchronized would not guard the iteration, which would still need its own lock. The field itself keeps its declared type.

One thing still needs a look: whether addTasks reassigns the reference or clears and refills it. If it reassigns, the field also needs to be visible across threads. A ConcurrentHashMap also rejects null keys and values, so I need to check that no task id or log id is ever null. A test should fill the map from one thread while another iterates it, and check that no exception is thrown.